Edits made in the dictionary form can end up in the wrong entry. After a word is deleted, or after the Update tab downloads new words into the dictionary, the entry the form shows no longer sits at the list position the panel remembers. Changing a definition and then moving on or saving can then overwrite a neighbouring word and leave the shown word unchanged. The form's edits must always land in the word the form displays, whatever deletions, insertions or re-sorting happened in between, so that a saved dictionary holds exactly what the user typed.

Today DictionaryPanel ties the form to a list position. valueChanged saves the outgoing entry with saveWord(oldSelection), and the no-argument saveWord uses wordList.getSelectedIndex(). checkForChanges first calls myDictionary.sort(sortState), hoping to restore the list's order in case another tab re-sorted it, then saves. Both rely on the index still pointing at the same entry. A deletion shifts every later entry up by one. A download from the Update tab can insert words such as kenen, or bring back a deleted one such as tor. Re-sorting does not undo either of those, so the remembered index can name a different word than the one the form shows.

I plan to remember the shown entry by its D'ni text in a new shownWord field, set in valueChanged right after the outgoing save, or cleared to null on an empty selection. saveWord() will then look the word up with myDictionary.indexOf(shownWord), wherever it now stands. With that in place the sort in checkForChanges is no longer needed, and I will drop it: it only ever patched one way the order could drift. oldSelection stays as the "was anything shown" guard.

Some edge cases need checking. If the shown word itself was deleted, or there is no selection, indexOf probably returns -1, and I have to confirm that saveWord(int) ignores -1 and does not write anywhere. Two entries with the same D'ni text would resolve to the first, which I accept for now.

The test will go through the window in JobsTest. It deletes tor, selects sen and expects its short definition "three", then edits Sem's short definition. It then runs Check for Updates and Download Updates on the Update tab, with UpdateTest.serve and press made package-visible for that, and answers Yes at "Save Changes?". The saved file must hold Sem with "you all", tor with four, sen with three, and kenen, and selecting tor afterwards must show "four". Separately, the AlphabetPanel scroller's preferred size now follows the screen less INSET margins. That probably changes how the packed frame sizes the other tabs, so I'll also assert that the transcribe area's parent is at least 100 tall.